Toast calls in the playlist activities pass a bare integer as the duration. Most pass 1, and a couple of shared toast helpers pass 0. Someone reading the code has to know Android's numbering to tell that 1 means a long toast and 0 a short one. The same pattern repeats across several near-identical activity classes, so any future change to how long a message shows is easy to get wrong. I want each of these calls to state its duration by its named meaning. What users see must not change: the same messages, shown for the same length of time.

In this activity every error toast gets its duration as the literal 1. That covers the ringtone-setting path: no external storage, no playlist, no selected item, a live stream, and a ringtone on a device without telephony. It also covers the playlist-expansion fallback, the previous and next buttons when this playlist is not the one playing, the share action, and the no-current-track branch. Toast.makeText takes an int duration, and Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the code works, but the meaning of the number is lost. There is no bug here. It is a readability and maintenance gap.

The fix is to pass Toast.LENGTH_LONG wherever this file passes 1. Each call keeps its message argument exactly as it is, whether that is a resource id or a formatted getString with the sound-type label. The sibling activities get the same treatment, and where they have a reusable toast created with 0 it becomes Toast.LENGTH_SHORT. I stay with the framework constants and don't add a local wrapper or constant of my own. The platform already names these values, and a helper would be one more thing to keep in sync across what are probably several copies of the same class.

I considered switching the errors to the shared showToast-style helper that some sibling classes use. That helper uses the short duration and reuses a single Toast instance. Moving the errors onto it would change both how long they stay on screen and whether they replace each other, so it would be a behaviour change and not a clarity fix. It is out of scope.

This is meant as a no-op, so the values have to map exactly: 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never mixed up. I'll check each call site to confirm the literal sits in the duration position, which is the third argument. The control flow around these calls stays the same. The mounted-storage check, the null playlist check, the isValidIndex lookup, the live-stream check, and the hasTelephony check with i2 == 1 are not touched. Nothing else in the branches moves either: the share branch still sets intent to null, and the expand fallback still calls refreshListAdapter after its toast.

Several other activity classes repeat this code, and more files change alongside this one. I'll search the project for makeText calls that still end in a bare 0 or 1 so the cleanup is complete rather than partial. Android's lint warning about toast durations would probably flag any I miss. Those files need a look by search, not by assumption.

There is little to unit test, because the compiled constants are identical. A useful check is that every error path in this activity still shows a long toast with the expected string. A Robolectric-style test could trigger, for example, the previous or next button with no playing playlist, and the ringtone path with storage unmounted. It would assert that the latest toast has duration LENGTH_LONG and carries the error_no_playlist or unable_to_set_no_external_storage text. That pins the behaviour against a later accidental switch to short.